The credentials-manager factory in the auth platform DI module is typed against classes from a package called "unnamed", including an account type and a credentials-manager type, a Provider and a Preconditions helper. These are not the Dagger and Auth0 SDK types the rest of the component uses, so the factory does not fit the dependency graph. It should produce the Auth0 SDK's CredentialsManager from an Application and an Auth0 instance, and work as a normal Dagger factory, including Dagger's null check for values returned from provides methods.

Today the factory implements a Provider from the "unnamed" package, and it is unclear where that package comes from. It holds a Provider of Application and a Provider of an Auth0Account type. Its static provideCredentialsManager asks AuthClientPlatformRepositoryModule.INSTANCE for the manager and runs it through Preconditions.checkNotNull before returning it. Nothing in it is cached, which the class comment states. The trouble is that the module and the rest of the graph speak in Dagger's Factory and javax.inject.Provider, and in the Auth0 SDK's Auth0 and CredentialsManager. The sibling factories for the Auth0 account, the account provider, the credentials-manager provider and the auth activity listener are being moved to those same types, so this one has to match.

I am keeping the class shape: the private constructor, create() and the static provide method. Only the types change. The class implements dagger.internal.Factory of CredentialsManager, takes javax.inject.Provider inputs, takes com.auth0.android.Auth0 as the account, and uses dagger.internal.Preconditions.checkNotNullFromProvides. That matches what Dagger expects from a non-nullable provides method, and it is what the sibling factories now call. I could keep a local wrapper for the account type, but that would leave this factory unable to accept what ProvideAuth0AccountFactory now returns, which is Auth0.

Other code needs checking too. The module's provideCredentialsManager signature must take Auth0, and the generated component must pass ProvideAuth0AccountFactory into create(). Any leftover reference to the "unnamed" types elsewhere also has to go. A test should pin down three things. create() with stub providers gives a Factory whose get() returns the module's CredentialsManager. Each get() reads both providers again. And if the module returns null, the static method throws instead of handing the null on.